The patient-info presenter interface is hard to trust. Its method names (updatePatient, queryPatient, submitQrCodeInfo, submitQrCodeSeries, bindSeries, loadSeries) don't say what each call loads. Its parameter names and order disagree with what callers pass. updatePatient and queryPatient even share one signature, so swapping them still compiles. I want each method named for what it fetches, parameter names that match the arguments callers really pass, and a short interface description, with request behaviour unchanged.

Right now the interface names and the implementation names don't agree. The interface declares updatePatient(studyUuid, hospitalCode, patientName). The implementation declares it as (patientId, studyId, hospitalCode). The activity calls it with (hospitalCode, studyUuid, studyId). The implementation then builds "studies/" plus its second parameter and passes its first and third to fetchStudyFileByUrl. submitQrCodeInfo has the same problem: the activity passes icon key, hospital code, study uuid, series uuid and series id, but the implementation calls them instanceUuid, source, hospitalCode, parentHospitalCode and doctorId. I will rename every method for what it actually loads: study info, requisition, study history, image list, icon URL and series image download. I will also rename and order the parameters to match the call sites.

I am keeping positions fixed, not reordering arguments inside the bodies. That way each request gets exactly the same values as today and only the names change. The interface comment about the two look-alike signatures goes, and a description of what the presenter does replaces it. Every caller has to move to the new names, including the activity and the SeriesCallback forwarder. The forwarder's own parameter names (deptUuid, token and so on) still look odd and need a separate look. A test should pin down that loadStudyInfo still requests "studies/<studyUuid>" with hospitalCode and then studyId. It should also check that loadIconUrl still switches to the "pat/instance/<iconKey>" path and uses the patient id before the EMPI id, with the same argument order.